The main tab bar holds only the home page, so the news reading list can be reached only by dispatching to it from somewhere else. Users want news as a top-level tab next to home, so the article list is one tap away once the app is open.

Right now MainTabActivity registers itself with ActivityTaskManager, gets the TabHost and adds one tab, "home", backed by HomePageMainActivity. It then calls showTab with the launching intent. The news module already has ReadingListActivity as its list screen, and the dispatcher can open it with a url, but nothing in the tab bar points to it. I could route a tab to a dispatcher url instead, but addTab takes an activity class, so the simplest fit is a second addTab call with the tag "news", a new main_tab_news string and ReadingListActivity. I put it right after home so home stays the first tab.

The main_tab_news string still has to be added to the resources. The mainapp module probably also needs a dependency on the news module for the import to compile. I should check that showTab can select a tab by tag and that "news" does not clash with any tag it already handles. A test should check that the tab host now has a "news" tab whose content is ReadingListActivity, and that launching still lands on home.